The gift detail screen still calls the old names for several shared helpers: the page binder, the service manager, and the network, percent and string-format utilities. Those helpers have been renamed elsewhere, so this view no longer compiles against them. It should be brought in line so that grabbing a gift, copying its key and showing progress behave as before.

GiftDetailView works through several shared helpers. bindPullView hands pullView to pageBinder.bind. After the key is copied, the click handler calls GameServiceManager.closeAll, and its comment says every screen on the activity stack closes. onGrabClick checks GameUtils.isNetworkAvailable before it starts the request. formatProgressText builds its text with GameUtils.formatProgressPercent and GameUtils.formatString. These helpers now go by setContentView, finishSdkActivities, isNetworkConnected, getPercent and getFormattedString, and MyGiftListView is moving to getFormattedString too. The old calls need to follow the new names. I am keeping the call sites as they are and only swapping in the new names, with no extra wrappers or aliases kept under the old names. Adding those would preserve two vocabularies for one set of helpers.

The behaviour on each path should stay the same. With no network, the grab button goes to the retry colours and text and the toast shows. Copying still closes the SDK screens. The progress text still appends vipDesc only when it is non-empty. I still need to confirm that finishSdkActivities closes the same set of activities that closeAll did. If it is narrower, the comment above that call has to change. I also need to check that setContentView binds pullView the way bind did. A test should cover three things. formatProgressText should give the same string with and without vipDesc. The no-network path should leave the button in the retry state. Copying the key should finish the SDK activities.